When one web page that uses the comment bridge closes, every other open page stops getting the comment dialog callback. The comment dialog result should still reach each page that is still open, whatever other page has closed. Today, with two pages open, the page left behind silently misses its comment updates, such as the comment count.

Each CommentJsBridge subscribes in its constructor to EventIds.EVENT_ID_COMMENT_JS_CALLBACK with an anonymous EventSubscriber. That subscriber forwards the event's data to the page as a commentDialogCallBack. On onDestroy, unRegistCommentEvent calls unsubscribeAll for that event id. So destroying any one bridge also removes the subscribers of every other live bridge. The cause is the mismatch: each bridge subscribes per instance, but the teardown is global.

The fix is to keep a reference to this instance's subscriber in a field and unsubscribe only that one, passing both the event id and the subscriber. I assign the field inline where registCommentEvent creates the subscriber. The constructor comment about the pairing also needs updating. If registration never ran, the field would be null, which is probably harmless, but I should check what unsubscribe does with null. A test should open a page and call addComment, then construct and destroy a separate bridge. It should then post a CodedPayloadEvent carrying a commentCount and assert that the open page's last evaluated JavaScript contains commentDialogCallBack.